The sticker category screen, like the editor, the text list and the my-stickers screens, is built on a base activity and helper calls whose names are unclear (h_2, s().x, t().m, t().n). It also reaches straight into TabLayout's internal fields for its tab list, tab text and listener list. That makes the screen hard to read and fragile against library updates. It also stops working once the shared sticker helpers move to their new package. I want it built on standard AndroidX and Material components with the same behaviour: toolbar with back arrow, first category selected and loaded once, each new selection loading its category, and a correctly sized banner.

Today MoreStickersActivity extends h_2 and sets up its toolbar through s().x(toolbar), t().m(true) and t().n(R.drawable.ic_back). Read in context, these set the toolbar as the action bar, enable the home-as-up button and set the back icon, but nothing in the names says so. The tab code is worse. It adds tabs with tabLayout.tabs.isEmpty() as the "select this one" flag and reads tab.text directly in the listener. It registers the listener by checking and appending to selectedListeners by hand. All three touch TabLayout's fields rather than its API, so any change in how the library stores them breaks this screen.

I want the activity to extend AppCompatActivity and use the equivalent public calls: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). For tabs, getTabCount() == 0 keeps the existing rule that only the first tab added is selected. tab.getText() replaces the raw field. addOnTabSelectedListener replaces the manual contains/add pair; I expect it does the same duplicate check, which is worth a quick look in the Material source. I prefer this to wrapping the odd calls in helpers of my own, because the standard API already expresses exactly this behaviour, and the editor, text list and my-stickers screens are getting the same conversion, so all four read alike.

Ordering matters and must stay as it is. Tab 0 is selected via getTabAt(0).select() before the listener is attached, so that selection fires nothing. The explicit StickerLoader start for stickerCategories[0] then does the initial load. If I moved addOnTabSelectedListener earlier, the first category would load twice. Reselection still does nothing, because onTabReselected stays empty. getSupportActionBar() is non-null right after setSupportActionBar, so the chained calls are fine. getText() is non-null because every tab gets setText from stickerCategories.

The shared helpers move from util to utils, so the StickerUtils import changes. The banner now sizes itself with StickerUtils.getAdWidth instead of getDisplayWidth, matching the editor. That method has to exist in the utils class, and I should check it returns what f_2.a expects. The ad classes (f_2, co, do_) stay as they are. The back-arrow handling in onOptionsItemSelected probably keys on the home item id and still needs a look so the up button keeps closing the screen. The layouts and the loader's access to loadingDialog and tabLayout should not need changes.

A test should pin down the following:
- After onCreate, there is one tab per category and only the first is selected.
- Exactly one StickerLoader runs for stickerCategories[0] on startup.
- Selecting another tab starts one loader with that tab's text.
- Reselecting the current tab starts none.
- The toolbar is the support action bar, shows up navigation with the back icon, and the banner is sized from getAdWidth.